After a new sign-in code is requested successfully, the sign-in form probably keeps showing that a resend is still in progress. The confirmation that a new code went out should appear in the form's current notice field. Resend failures must not be handled as failed code submissions.

On success, ResendLoginCodeAction copies the form state with the new method and sendsLeft. It writes the "We sent a new code…" text into a field called message. It never clears the in-progress resend flag, so the form probably stays in its resending state until something else resets it. The state types and view-model helpers around it are also being renamed. The form now keeps that text in notice, and handleError now takes isCodeSubmission instead of viewSignInActionError. This call site has to follow both renames or it won't compile.

I clear resending in the same copy that writes the notice, so the UI flips in a single state update rather than two. The destination-aware wording stays the same. For errors I pass isCodeSubmission = false. I still need to check whether handleError also clears resending on that path. A test should check that after a successful resend, resending is false, notice mentions the destination when one is known, and the countdown starts.